The album picture list fragment no longer builds against the current image-uploader and toast library APIs: its dp2px import and its max-selection toast call use forms that no longer resolve. It needs to compile again, and the "you may select at most N photos" toast must still appear.

In the album list fragment, once chosenList.size reaches max, tapping the selector shows a toast built from R.string.max_select, max and R.string.photos, and the checkbox stays unselected. Below the cap it calls appendToChosenList and marks selectorIv as selected. Two references break. dp2px is imported as a top-level function, but the library now exposes it through ImageFileUtilsKt. The two-argument NXToast.showToast call no longer matches the toast API. Other callers, such as DeliverCommitActivity, are being moved to the same explicit form, so I'll follow it here for consistency.

I'll import ImageFileUtilsKt.dp2px. I'll call showToast with NXToast.INSTANCE, a fresh ToastMessage(), the same concatenated message, and then 0, 4, null, as the other callers do. The meaning of those trailing values is unclear to me, so I'm copying them rather than choosing my own. The cap check and the message text stay as they are. dp2px seems to return an Int now, judging by the .toFloat() calls added in CameraButton, so I still need to check whether this file uses it in a float context. A test should confirm that at max a toast appears and the checkbox stays unselected, and that below max the item is added and selected.